The random photo loader gets stuck. Once a refresh starts a walk over the gallery, every later refresh stops at the loading check, because nothing ever clears it. If the gallery was empty at the first scan, photos taken afterwards are never picked up. The walk also stops for good at the first photo that can't be decoded, so later good photos are never reached. Refreshes should work again once a walk has ended, and an undecodable photo should be skipped rather than ending the search.

Right now refreshPhotos bails out early while loading is true. The existing comment admits that nothing sets it back to false. The loader clears thumbnails and detectedPaths and returns when the loaded list is null or empty. showNextPhoto returns once detectedPaths reaches 5, or once photoIndex runs past the end of thumbnails. In every one of these places the walk is over but loading stays true, so the loader is effectively dead for the rest of the process. On top of that, when decodeBitmap returns null, nothing calls faceDetector.process. Since only the detector callbacks drive showNextPhoto forward, the walk quietly stops on that photo.

My fix is to clear loading at each point where a walk ends: the empty-result return, the five-paths return, and the out-of-range return. I'd rather do that than add a timeout or a separate state machine, because those are exactly the places the code already treats as terminal. For a null bitmap, I'll call showNextPhoto directly so the walk moves to the next index. It recurses once per consecutive bad photo, but each call increments photoIndex and ends at the bounds check, so it terminates. A long run of broken files would make the stack deeper, which I think is acceptable for a gallery walk. I'll rewrite the refreshPhotos doc comment to describe the new behaviour: while a walk runs, calls stop at the loading check; afterwards a call either reloads or continues.

decodeBitmap only catches IOException. A corrupt file may probably surface as some other exception from the decoder or from reading the rotation degree. If that escaped, it would kill the walk just as badly. So I'll catch Exception and drop the now-unused IOException import. It still returns whatever bitmap was assigned before the throw, which matches the doc comment, and I'll reword that comment to say "an exception".

A test should build a fresh loader, refresh it against an empty media store, and then add a face photo plus a newer file that isn't an image. Because the broken file is the newest, it is walked first. Repeated refreshes should then yield the face photo's URI from pickRandomPath. That pins both behaviours: a later refresh isn't blocked by the earlier empty scan, and the decode failure is passed over.